In the launcher background picker dialog, the loading indicator can stay on screen forever and the list of backgrounds never appears. This happens if any remote image fails to load, or if not every item is displayed at once. The list should be revealed once every image actually on screen has either loaded or failed.

Right now the Glide listener in onBindViewHolder bumps loadedCount only in onResourceReady. It reveals bgList and hides loadingView only when the count equals getItemCount() exactly. That causes two stalls. A failed load goes through onLoadFailed, which does nothing, so the count never reaches the total. Also, a RecyclerView binds only the cells it lays out. If the list has more entries than fit, the off-screen ones are never bound and never counted. Either way the user is left looking at a spinner.

I'll move the reveal into a small helper that both callbacks call, so a failure counts as "done" too. The threshold becomes the smaller of getItemCount() and binding.bgList.getChildCount(), and I'll use >= so overshooting as more cells bind on scroll is harmless. I'm keeping the count-based approach rather than showing the list right away, because the wait-for-images behaviour is intended. One doubt is whether getChildCount() is already stable while the first binds run. A test should cover: a failing URL still reveals the list, and a list longer than the viewport reveals it once the visible images settle.